When an incoming call is answered, music that was playing before the phone rang does not resume after the call ends. Answering overwrites the "was playing" record after ringing has already paused playback. Music that was playing before a call should resume once the call is over.

Right now, both the ringing and off-hook branches of onCallStateChanged set player.restartRequested from player.isPrimaryPlaying() and then call pausePlayback(). An incoming call goes ringing, then off-hook, then idle. Ringing correctly records true and pauses. When the user answers, off-hook checks again, but playback is already paused, so it writes false. Idle then sees false and does not resume. For outgoing calls, off-hook comes straight from idle and recording the flag there is correct.

I'll have the listener remember the previous state. Off-hook only takes a fresh reading when the previous state was not ringing. I'm keeping this inside the listener rather than changing pausePlayback or restartRequested, which the service probably uses elsewhere. The field starts as idle, and I update it after every callback so the next transition sees the real previous state. I'll also update the doc comment to say that off-hook keeps the flag set by ringing.

A test should cover three sequences. First, ringing then off-hook then idle while playing: this should resume if the service is in the foreground. Second, idle then off-hook while playing, as in an outgoing call: this should still record true. Third, ringing while not playing followed by off-hook: this should still leave the flag false.